The test helper that polls the main looper until a condition holds fails outright when the condition throws while a screen is still loading. Such a throw should count as "not yet" and be retried until the 30-second limit, so tests stop failing intermittently.

Right now AppHost.waitFor idles the main looper, evaluates the condition, sleeps 20 ms and loops until 30 seconds pass, then calls fail. If the supplier throws, for example an indexOf of -1 passed into a lookup before a board finishes loading, the exception escapes on the first poll and the test dies even though a later poll would pass. I want to catch RuntimeException around the evaluation, remember the most recent one, and keep polling. On timeout, I rethrow that last exception rather than calling fail, so the real cause shows up in the report. Only RuntimeException is caught, so assertion errors and other Errors still propagate at once.

The BoardTest condition also gets a contains check before indexOf. That keeps it from relying on exceptions just to mean "not loaded", while the looser waitFor covers other callers. A test should pin down three cases: a condition that throws a few times and then returns true passes, one that always throws surfaces its own exception, and one that is always false still reaches fail.